In ActivityClockViewPicker, addFragment uses unclear names: a bare int parameter "i" and a transaction called "aVar". Readers can't tell that the int is a container view id. The names should describe their roles, with behavior left exactly as it is.

Right now addFragment takes a Fragment and an int named i. It gets the support FragmentManager, begins a FragmentTransaction stored in a variable named aVar, calls replace with i, the fragment and a null tag, then commits. The doc comment already says callers pass the id of one of the clock_fragment frames. The names don't say that, so anyone reading the method body has to work back to it. I will rename the parameter to containerViewId, which matches what replace expects, and the local to transaction.

This is purely a rename inside one method. The signature's types and order stay the same. Java callers don't depend on parameter names, so call sites need no edits. I am deliberately not changing the one-transaction-per-call behavior, the null tag, or replace versus add. The doc comment describes those, and changing them would be a separate concern. No new test is needed. Existing behavior around fragment placement should simply keep passing.